Three failures in the sticker editor go unnoticed or mislead the user. When the clipart server returns an error status, the clipart dialog either crashes or stays open with nothing in it, when it should close and show the generic error message. In the clipart grid, a scrolled and reused cell can show, and act on, a clipart that finished loading late instead of the one it now represents. Tapping a cell must add the clipart the cell is currently showing. When the pack's files cannot be written, saving should keep the editor open, report no result, and show an error message.

In `ClipartDialog.onResponse` the code calls `response.body()` and goes straight to `getResult()`. An error reply has no body, so that call throws instead of failing cleanly. `onFailure` only prints the stack trace, so even a real network failure leaves the dialog open with no grid. I'll treat a null body as a failure by passing it to `onFailure` with an `IOException` that carries the status code. That keeps a single failure path, and that path will dismiss the dialog and show `unknown_error`. A separate branch inside `onResponse` would only duplicate that logic.

The grid problem is in `ClipartAdapter.onBindViewHolder`. Each bind starts a new Glide load into an anonymous `CustomTarget`, and nothing remembers it. When a holder is rebound, its earlier load is still running, and that load's `onResourceReady` can arrive after the new one and set both the bitmap and the click listener. `onLoadCleared` is deliberately empty, so the stale bitmap stays. I could tag the view with the position and check it in the callback. Keeping the target on the holder and clearing it through Glide before each bind is the approach Glide intends, and it also cancels the request. For clearing to mean anything, `onLoadCleared` must reset the image to the placeholder and drop the click listener. Otherwise a cleared cell still shows, and adds, the old clipart.

For saving, the test makes the target file impossible to write by creating a directory named `5.webp` in the `mypack` subdirectory. The expected outcome is that the activity is not finishing and the toast reads `unknown_error`. I still need to check how the save path handles a failed write today. It probably swallows the exception and sets `RESULT_OK` anyway. It has to stop before setting a result and show the message.

The test needs to pin down each of these. First, with the backend answering with an error status, opening cliparts must close the dialog and toast `unknown_error`; then the normal backend is restored. Second, after `Glide.tearDown()` so earlier requests don't interfere, one holder is bound to position 1 and the test waits until it has a listener, so the diamond is probably cached. A second holder is then bound to position 0 and immediately to position 1. After waiting, clicking it must add the purple diamond, bringing the sticker count to 4. Third, saving into the blocked path must leave the editor open with the error toast. Once the blocker is deleted, a normal save must still return `RESULT_OK`.